After a transfer, the result screen shows a QR code. When that screen is recreated, for example on rotation or after the process is restored, the QR code should come back as it does on the multi-QR and history detail screens. This matters because a payer may still need to scan it. The shared QR-image check in the transfer jobs tests should also cover the result screen, so that this keeps working.

In TransferJobsTest, one test loops over MultiQRCodeActivity and HistoryDetailsActivity. It builds each with an intent carrying the history item, then waits until qrcode_imageView has a drawable. TransferResultActivity is not in that loop. In that activity, onCreate calls readIntentExtras and builds the screen, but qrImagePath is kept only in a field. I am giving it its own onSaveInstanceState that stores the path under "qrcode_image_path", and onCreate reads it back when savedInstanceState is non-null. A recreated instance then knows which image it already has.

For the test, the simplest option is to add TransferResultActivity to the existing list rather than write a separate test. The same intent then has to satisfy it too, so I add a "transfer_action" OrderInfo (ids 1 and 2, "Ann", "HKP", 7.0) and a "qrcode_link" set to the item's memo. The other two activities probably ignore these extras. Whether the rest of the loop body recreates each screen and checks the image again needs a look, because that is what actually pins down the saved path. The important edge is a restored path that points to an image which is gone. The activity should then still regenerate the image from the link, and that fallback also needs checking.

Separately, the backend stub that relinks a QR key now lives in TransferRows. A new relink method there sets the transfer's link while holding the state lock. So scannedLinkWithSeveralParametersIsLookedUpWhole moves from QrCodeLinks.set to TransferRows.relink, and the import changes with it. QrCodeLinks is probably folded away, so any other callers need a look.